Amount conversion is wrong for some rows. When a row has no currency, or when a foreign amount is converted with no org to take a rate table from, the amount should pass through unchanged at rate 1. Instead, the dataset path gives an empty rate after the join, and the no-org case tries a rate lookup it cannot satisfy. Reports built on these helpers need those amounts to stay as they are.

In the dataset path, I left-join the exchange-rate table on the currency field and select RATE, then multiply each listed field by rate. A row whose currency is empty matches no rate row, so RATE comes back null. Multiplying by null most likely empties the amount instead of leaving it as is. The per-row path already treats an empty source currency, a currency equal to the target, and a missing rate as rate one. So the cleanest fix is to make the dataset path agree: straight after the join, I update RATE to 1.0 where it is null. I prefer this to filtering or splitting rows, because every row stays in place and the existing multiply loop needs no change.

In the per-row path, I skip the call to getExchangeRateFromCache when orgId is null, since there is no rate table to read, and fall through to rate one. The comment should say so. A test should build one row with a null currency and one USD row, convert them with a null org, and assert that both amounts come back unchanged.